The rendering helpers for channel items use many different names for the same few jobs, such as binding a click target, tinting images for night mode and reporting ad exposure. Callers should use one consistent vocabulary so renderers read alike and are easier to maintain.

In this video renderer, the intro text colour comes from ChannelItemRenderUtil.getIntroTextColor(context, visited), with visited true only when the item was clicked and the intro is collapsed. The sub item's click handling on subItemLayout is wired through bindItemInfo. Elsewhere, the same kinds of work go by other names: openColumnItem and bindItemInfo, or resetImage, clearPlaceholder and prepareLogoView. So a reader cannot tell which calls do the same thing.

I am settling on one name per job: bindClickItem for click binding, applyNightTint for image tinting, reportAdvertExposure, bindDislikeButton and bindSourceLabel. Here the two calls become getTitleColor and bindClickItem. The arguments and the collapse and visited logic stay as they are. I am not keeping the old names as aliases, so every caller has to move, including the files not covered here. I still need to check that getTitleColor gives the visited and unvisited colours the intro text expects, and does not quietly change the look. A test should pin down that the intro turns to the visited colour only when collapsed and clicked, and that tapping subItemLayout still opens the sub item with the same channel and position.